The drawing screen has several small, separate bugs. It crashes when the text tool returns OK with no result data. Tablet detection can be wrong when the drawing tools are built. The physical canvas height is miscalculated on screens whose horizontal and vertical density differ. Converting normalized coordinates to screen points gives wrong positions. The short custom top toast never appears. The "scale out" animation stretches views sideways instead of settling them back to normal size. All of these should behave correctly so drawing, placement and feedback work on every device.

The text-tool result handler already guards the model parsing with a null check on `result.getData()`. The next statement then calls `getBooleanExtra` on the same data without any guard, so a RESULT_OK with no intent throws a NullPointerException. When data is missing, the sensible default is the one the extra already uses: treat the text as new. So `isNewText` should be true when data is null and should otherwise read the extra as before. `onTextSelected` then gets a null model and `isNewText` true, which is the same shape the cancel branch's comment describes.

In `onCreate`, `DDDrawingTools` is built with the `isTab` field. That runs right after `super.onCreate`, and the field is probably not yet assigned there. It still needs a check where `isTab` gets set. Asking `MyDevice.isTab(this)` directly removes the ordering dependency. I'm leaving the later `CCEApp.initialize` call on the field, because by then it is presumably populated. That assumption is worth confirming.

The millimetre computation divides the surface height by `metrics.xdpi`. Height is a vertical measure, so it must use `ydpi`. Most phones report near-equal values, which is why this hides. Devices with non-square pixels would get a wrong `heightInMM` passed to `CCEApp.initialize`. Width stays on `xdpi`.

`getViewPointX` and `getViewPointY` are supposed to map normalized device coordinates in the -1..1 range to pixels. The current formulas add the screen height to x, subtract y from the screen width, and divide by twice the other dimension. That mixes axes and yields nonsense. The correct mapping is (x + 1) · width / 2 for X. Y is flipped, because clip space points up and screen space points down, so it is (1 − y) · height / 2. I'm keeping the unused parameters in the signatures so callers don't change. Edge cases to check: x = −1 gives 0 and x = 1 gives the full width; y = 1 gives 0 and y = −1 gives the full height.

The custom toast method inflates a view and sets gravity, duration and margin. It then schedules `cancel()` after 700 ms but never calls `show()`, so nothing appears. Adding the show before the delayed cancel fixes that. The LENGTH_LONG duration is effectively overridden by the cancel, which matches the intent of a brief flash.

`scaleOut` animates X from 1.2 to 2.0 and Y from 1.1 to 1.0. That is an asymmetric stretch, not a scale-out. Both axes should go from 1.2 back to 1.0 around the centre pivot, probably mirroring a scale-in elsewhere. `setFillAfter(true)` then leaves the view at its natural size.

Tests should cover:
- A RESULT_OK with null data reaching `onTextSelected` with `isNewText` true and no crash.
- The coordinate functions at −1, 0 and 1 on both axes against known width and height.
- `heightInMM` computed from `ydpi` using metrics with different x and y densities.
- Manually, that the toast becomes visible and that `scaleOut` ends at unit scale on both axes.